The mini schedule sometimes asks for the wrong day. The date string is meant to be the CET calendar day, but it follows the device's own time zone. Around midnight, devices outside CET ask the server for yesterday's or tomorrow's schedule. Separately, a channel/date with no stored ETag whose response also lacks an ETag is treated as unchanged, so its data is never saved. Both should behave correctly.

In both getMiniSchedule overloads I build a Calendar with the CET zone and then format its Date with a SimpleDateFormat. That formatter was never given a time zone. A Date is only an instant, so setting the zone on the Calendar does nothing for the output. The formatter uses the JVM default zone, and "yyyy-MM-dd" comes out in local time. The fix is to set CET on each SimpleDateFormat. I could try to read fields from the Calendar instead, but setting the zone on the formatter keeps the code as it is and covers both the pMillis path and the null-pDate path. A test should fix the default zone to something far from CET, for example a US zone. It should then check that an instant just after CET midnight gives the CET date.

In the ETag check, TextUtils.equals(etag, responseEtag) is true when both values are null. The first fetch for a channel/date has no stored ETag. If the server then sends no ETag header, the code returns null and skips parsing and the database write. I now only treat equal ETags as "unchanged" when etag is non-null, and a 304 still short-circuits as before. When both are null, the code parses the response and calls putEtag with a null ETag. I should check how putEtag handles null. Tests should pin down that null/null writes the data, and that a matching non-null ETag still skips the write.